The download code keeps several copies of its download and pending task types, in different packages and with different field names. Whenever the download thread queues a lesson media task, the lesson's state should be set on that lesson's media, not on a sequence number. Everything should use one shared pair of task types.

This thread imports DownloadTask and PendingTask from app.model. Other classes import them from tasks and use different field names: id versus bookId, type versus kind, bookCompanyId versus isGifted, and userId versus status. I want one DownloadTask and one PendingTask in their own package, and every user, including this thread, should import them from there. The shared PendingTask carries bookId, mediaId, kind, pageNo and fileName. It has no sequence field, so the call to DownloadTaskManager.updateLessonState for kind 8 can no longer pass pageTask.sequence. It should pass mediaId anyway, since the lesson state belongs to the media that the task fetches. A sequence value probably does not match the lesson's key in the lesson state records.

The filter around that call stays as it is. It skips kinds 13 and 14, and it skips kind 12 unless defaultIndex equals bookInfo.type. Only kind 8 marks the lesson with state 3 before the task is enqueued. Any remaining users of the app.model types still need a look, so that no older copy stays behind. A test should enqueue a kind-8 task and check that lesson state 3 is stored for its bookId and mediaId. It should also check that other kinds leave lesson state untouched.